When the scene editor attaches its header to an overlay node, its three owned nodes (including the highlight and gizmo nodes) can land in the overlay's own child slots instead of after them. They should always follow the overlay's existing children, so highlighting and gizmo handling behave correctly.

Right now attachHeader calls super.attachHeader and then addChild three times: getChild3(0), highlightNode and gizmoHandler. The overlay reserves its own slots, and the title node has room for only one extra node. I suspect addChild fills free slots rather than strictly appending, so the owned nodes can end up interleaved with the overlay's own children or in the title node's slot. Writing each node explicitly at index getChildrenCount2() keeps them after whatever the overlay already holds.

I'll loop over getChild3(i) for i from 0 to 2 instead of naming highlightNode and gizmoHandler directly. That probably relies on getChild3(1) and getChild3(2) being those two nodes, which I still need to confirm. Because the index is re-read on each pass, each node lands after the previous one. A test should attach the header to an overlay whose title slot is free and check that the three owned nodes are the last children, in order.